The model classes, such as Rating, Request, RequestData and HistoryList, mark their fields with in-house annotations for exposure and JSON key names, and they compare fields through a local utility class. The JSON library that probably reads and writes these payloads does not recognise those in-house markers. Snake_case keys like "request_id" or "user_comment" may therefore fail to map to the camelCase fields. The models should use the JSON library's own annotations so the keys bind correctly, and they should compare fields in one consistent, null-tolerant way.

Today each field in Rating carries @Exposed and @FieldName("..."), imported from an in-house annotations package. Those annotations only have an effect if something reads them, and the serializer probably does not. I want the names Gson already honours, @Expose and @SerializedName, with the same key strings, so that user_rating, provider_comment and the rest bind to userRating and providerComment. The @Expose marker only matters if the Gson instance is built to exclude unexposed fields. That setup still needs a look, but keeping the marker on every field stays correct either way.

Equality also goes through util.Checks, and the classes call it inconsistently: Rating calls Checks.areEqual, while Request calls Checks.equal. I am replacing both with kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side, which matters for userComment and providerComment because only the user side is expected to be filled in. The int comparisons stay as plain != checks. I am not touching the rating-type quirk the class comment describes, where scores are ints here but Strings in UserPast and Provider. That is a separate concern.

The same swap has to happen in every model in app.model that uses these imports, including RequestData and HistoryList. I also need to confirm that the Kotlin stdlib and Gson are on the classpath, and find out whether anything else still depends on util.Checks before it goes. A test should deserialize a snake_case JSON object into Rating and check each field. It should also assert that two Ratings with null comments are equal, and that differing comments make them unequal.